Updating media resource to logical device relations leaks resources and can leave the wrong business interaction context active. The rel-list validation opens a persistence finder that is never closed, whichever way the method ends: early return, exception or normal completion. The single-rel validation temporarily clears the business interaction context but only restores it if validation completes without throwing. I want the finder released on every exit path and the caller's context always restored. Validation results, messages and the order of checks should stay exactly as they are.

Right now the rel-list validation in MediaResourceUpdater calls PersistenceHelper.makeFinder() and throws away what it returns. For each rel it runs several checks. It confirms the rel exists, loads the stored copy through findNonManagedEntity, and checks that the id is not dirty. It also compares type, media resource id and logical device id between the old and new rel. After that comparison, if FeedbackProviderImpl.hasErrors() is true, it returns. Only when the loop finishes does it call validateDuplicateMediaHandleId over the whole list. The finder is never referenced again, so nothing ever closes it. That looks like a resource leak on every call. The early return inside the loop, and any exception from the lookups, are further exits that would skip a close even if one were added at the bottom.

The second method has the same kind of problem with the business interaction context. It switches to a null context, calls validateCompleteUpdate(aRel), then switches back to the context it saved in bi. If validateCompleteUpdate throws, the restore never runs. The caller is then left outside its interaction, which probably affects later work on the same thread.

My fix is to keep the Finder in a local and wrap the whole loop, plus the duplicate media handle check, in try/finally. The finally closes the finder when it is not null. The empty-list check stays before makeFinder, so the finder is only opened once the list is known to be non-empty. I keep the duplicate check inside the try because it may also need the open finder for lookups. That needs confirming, but keeping it inside costs nothing. For the context I do the same: validateCompleteUpdate goes in a try, and the switch back to bi goes in the finally.

I am deliberately not changing the control flow or the messages. The continue statements and the early return on hasErrors() keep their meaning, and the return now runs the finally on its way out. One alternative is to close the finder at each exit by hand: before the return, at the end, and in a catch. That is fragile and easy to break when someone adds another return later. try-with-resources would be neater, but I don't know that Finder implements AutoCloseable, so an explicit finally is the choice that doesn't depend on that. The null guard covers makeFinder returning null. If makeFinder throws, we never enter the try, so there is nothing to close.

Edge cases: the loop can exit through the hasErrors() return, through an exception from findNonManagedEntity or isDirty, or normally. All three now close the finder. The getEntityId comparisons use != on whatever type getEntityId returns. I'm not touching that here. If it is a boxed type it deserves a separate look. On the context side, if the restoring switchContext call itself throws inside finally, it would hide the original exception. I accept that because restoring the context is the more important outcome. No other file needs to change, as long as Finder already exposes close().

Tests should pin down several things with a mocked or counting finder. The finder is closed exactly once in each of these cases: a clean list, a list whose first rel fails and triggers the early return, and a lookup that throws. The error messages produced should be the same as before for each case. For the context, a test should make validateCompleteUpdate throw, then assert that the business interaction manager was switched back to the saved interaction and that the exception still reaches the caller.